ConfigParser records each parsed node's element type ("class", "item", "input", "i") through setTagName. The node model's accessor for this is being renamed, so the parser needs to follow the new name. Parsed configuration nodes must keep the same tag values so that code dispatching on a node's tag goes on working.

Right now ConfigParser builds class, item, input and sub-item nodes while walking the XML. It stamps each node with a literal tag through setTagName: "class" on classNode, "item" on itemNode, "input" on input, and "i" on subNode. The shared node type is moving to a setTag/getTag pair, so these four call sites must switch to setTag with the same literal strings. If they don't, the parser stops compiling. I'm keeping the values as they are. Only the method name changes, so whatever reads the tag later should see exactly what it sees today.

Other code probably still calls setTagName or getTagName on these node classes, such as renderers or layout code that switch on the tag. I need to search the project and update those callers as well. I could keep a deprecated setTagName that forwards to setTag, but a clean rename avoids two names for one field. A test should parse a small config containing a class, an item, an input and an "i" sub-element, then check that each resulting node reports "class", "item", "input" and "i" respectively.